Every view lookup in Detail_of_bookmark's setup casts the result of findViewById to SeekBar, TextView or Button. With current SDKs, findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly and be consistent with the rest of the project, with no change in behaviour.

Right after reading the "dis_No" extra, the activity looks up eight views: the seek bar, the disease name and detail TextViews, the four section buttons, and the title TextView bound to R.id.whatf. Each lookup carries an explicit cast. Since findViewById returns a type inferred from the assignment target, each cast adds nothing. Dropping them leaves the fields holding the same views. I am applying the same cleanup across Second_Act, both adapters, QuitDialog, Bookmarked_act and the Robolectric launcher so the code base is uniform.

The only risk is a compile one. Inference works only when the target has a concrete view type. Here every field is declared as SeekBar, TextView or Button, so it holds. Where a result is used inline without an assignment, the cast is still needed, so I leave those alone. A runtime ClassCastException on a layout type mismatch behaves the same either way. Building the project, and the launcher test still printing the bookmark rows, would confirm that nothing changes.